Screens across the app check server response status and handler task steps against bare numbers such as 1, -1 and -2, and those numbers mean different things in different places. This makes the code hard to read and easy to get wrong. Every such check should use one shared set of named meanings, with no change in behaviour.

In ActivityIntroduceAct, the response handler fills the logo, name and message fields from getResult() only when showactivityforartBean.getStatu() equals the literal 1. Any other value shows the server's msg and leaves the fields unchanged. Handlers elsewhere repeat the same pattern. Status 1, -1 and -2 mean success, failure and network loss, but -1 and -2 also appear as msg.arg1 cases that mean something else. I want a reader to see the meaning at each check. So I'll compare against YMCxt.JsonVal.Success here, import com.utils.YMCxt, and keep the branch logic as it is.

The constant has to equal 1, or this screen stops rendering successful results. I'll confirm that in YMCxt. FindDetailedAct, LoginAct, CollectionAct and the other handlers need the same treatment, including their TaskStep cases. A test should pin down that a statu of 1 still fills the fields and any other value does not.